Two problems in the in-app web view used for login and payment. First, when the WeChat pay link is opened on a device with no app that handles it, the activity crashes instead of staying on the page. Second, pages loaded over HTTPS may still pull in resources over plain HTTP. We want no crash when no handler exists, and HTTPS pages should load nothing over HTTP.

Today, on API 21 and up, the web view's settings set mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page will fetch any plain HTTP subresource it references. The requirement is that such pages load nothing over HTTP, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and extend the nearby comment to state that intent. The version check stays, since the setter only exists from API 21. Pages that really depend on HTTP resources will lose them; that is the intended outcome, though the login and pay flows should be checked to confirm they still work.

In the REQUEST_CODE_WX_PAY branch, a URL starting with "weixin://wap/pay?" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no app resolves it, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and log it with Log.e under TAG, leaving the page open as the comment already promises. A resolveActivity check beforehand is another option, but catching the exception covers the same case with fewer moving parts. The other branches, such as the "https://pay.example" one that calls closeAct(false), stay unchanged. A test should open the pay scheme with no handler installed and confirm the activity survives, and should assert that the mixed content mode is NEVER_ALLOW on API 21+.